In the booking agenda screen, the chain of methods that loads hours for a tapped day passes the selected day along as a parameter called just `s`. This covers the instrument lookup, the day search, the mensalista hour search and the removal of booked hours. Readers have to trace each call to learn what `s` holds, and in mensalista mode it holds a weekday index that is compared with a booking's data field. This makes the code harder to review and easy to misuse. The parameter should be named for what it carries, with no change in behaviour.

Today, `buscaInstrumento`, `buscaDias`, `buscaHorariosMensalista` and `removeHoras` each take a `String s` and hand it down the chain. `buscaInstrumento` loads and caches `unidadeAtual` if needed and then calls `buscaDias(s)`. `buscaDias` clears the hour lists and branches on `mensalista` to `buscaHorariosMensalista(s)` or `buscaHorariosAvulso(s)`. The mensalista path stores `s` in `diaSelecionado`, adds the hours, reads recurring bookings filtered by `instrumentoSelecionado`, and finally calls `removeHoras(s)`. In the mensalista branch, `removeHoras` compares `h.getData()` against `s`, and the comment there says `data` holds the weekday index. So `s` is always "the selected day", but nothing in its name says so, and anyone reading `h.getData().equals(s)` has to scroll far to see what is being matched.

The fix is a pure rename of the parameter to `dia` in these four methods and at each call site inside them, including the anonymous `ValueEventListener` callbacks. Those callbacks capture the parameter, so the `final` modifiers on `buscaInstrumento` and `buscaHorariosMensalista` stay. I could instead push the value into the `diaSelecionado` field and drop the parameter entirely. But `diaSelecionado` is only set on the mensalista path, and relying on mutable state across asynchronous Firebase callbacks would change behaviour, not just naming. A local, explicitly passed value is clearer and keeps each request tied to the day that started it.

Every reference inside each method body has to be renamed together. A missed `s` would either fail to compile or, worse, bind to some other `s` in scope, for example a field or a local inside an anonymous listener. I need to check that nothing named `dia` already exists in these scopes, such as a field or a local inside the listeners, that the new name would shadow. `buscaHorariosAvulso` receives the same value, and its own parameter name still needs a look for consistency. The callers of `buscaInstrumento` don't change, because Java parameter names aren't part of the call.

Since behaviour must be identical, a test should pin that tapping a day in mensalista mode still removes exactly the hours whose recurring booking matches the instrument, the hour and the weekday. Avulso mode should still route through `buscaHorariosAvulso` with the same day value.